The deals screen and several other screens repeat the same raw strings and numbers by hand: the shared-preferences file name, the badge-count key, the notification id 361, and the Firebase analytics event names. When one copy is mistyped or changed on its own, badge clearing, notification cancelling or analytics reporting quietly stops lining up between screens and the messaging service. The wanted outcome is that every screen refers to one shared definition of these values, so they cannot drift apart. Existing stored data and event names should keep working unchanged.

Right now DealsActivity logs its analytics events with inline names, "promo" and "share_promo". In onResume it opens the "MyPrefsFile" preferences with a bare mode of 0, removes "countBadge", and cancels notification 361. The same literals are spread across PartnerActivity, Notification and MyFirebaseMessagingService, and the messaging service is the code that writes countBadge. The comment in onResume already says the id has to match the one used when the notification was posted. Today nothing enforces that; it depends on copies of the same text staying identical.

My plan is to point all of these call sites at the shared Constants class in com.rallalin.clstoeng. I'll do it everywhere in one pass instead of only tidying this file, because the value of the change comes from the reader and the writer using the same definition. Here I'll use Constants.PREF_USERDATA, Constants.KEY_BADGE, Constants.NOTIFICATION_ID, Constants.EVENT_DEALS and Constants.EVENT_SHARE_DEALS. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is clearer and presumably has the same value as the 0 it replaces, so behaviour shouldn't change.

The main risk is the values themselves. PREF_USERDATA has to stay "MyPrefsFile" and KEY_BADGE has to stay "countBadge", or existing installs lose their stored badge count. NOTIFICATION_ID has to equal the id the messaging service posts with. The event constants should probably keep "promo" and "share_promo" so analytics history stays continuous, and I still need to check what Constants defines. A test should check each constant against the literal it replaces, and confirm that opening a deal clears the badge the service wrote and cancels its notification.